Several fields on AppState have names that contradict what they hold. The server's API version sits in hashedPassword, the NewsActive flag in isAdmin, the idle-logout delay in lastUpdateTime, the app version name in locale, the share socket in downloadManager, the share command handler in networkClient, and the password policy in uiHelper. Readers are misled. The fields should be renamed to match their contents, with behaviour unchanged.

AppState carries fields whose names describe something other than what gets stored. SyncResponseParser and LoginActivity write CDA_API_VERSION into hashedPassword and pass it to ServerVersionChecker.loadServerVersions. App uses its nullness to decide whether to hash the password, which makes that check read as if it concerned a stored password. isAdmin takes the NewsActive value and gates the news menu item in MainActivity. lastUpdateTime stores IdleTimer converted to milliseconds, and AutoLogoutHelper uses it as the postDelayed delay. locale receives VersionUtils.getAppVersionName. downloadManager holds the SocketTask that LoginActivity builds, with networkClient, a ShareCommandHandler, as its handler. None of these is a logic bug, but every reader has to decode the names.

I'll rename each field to apiVersion, newsActive, idleTimeout, appVersion, shareSocket, shareCommandHandler and passwordPolicy. I'll keep the types, default values and public visibility. I won't add accessors or restructure AppState, so the change stays mechanical. Every reference has to move with it, across the parser, App, LoginActivity, MainActivity, AutoLogoutHelper and probably other files. A full build confirms nothing is missed. Reflection, serialization or string-based lookups of these names probably don't exist, but they still need a search. Existing tests should pass unchanged. A parser test can pin that CDA_API_VERSION, NewsActive and IdleTimer×1000 land in the renamed fields, with null, false and 0 as the fallbacks.